The card and list item views in our adapter layer are hard to read and maintain. Every item view talks to its backing item through opaque names: a bind hook called `st()`, a model field called `bOZ`, and setters such as `ej`, `aR` and `t`. Nobody can tell at a glance what binds a view, sets a tag, stores content or picks the view class. We want the item base class and its entity to expose self-describing names, and every item view and factory updated to use them, with no change in behaviour.

Today each item view, such as CardEventView, extends BaseItemModel and overrides `st()` to fill itself from the field `bOZ`. It reads `getExtraData()`, `getContent()` and `getTag()` there, and writes back with `ej("true")` and `aR(...)` once the server responds. The tag is passed along as a flag: the view fetches on every bind, passing `TextUtils.isEmpty(tag)` to `loadEvents`. Header views are built through `ModelFactory.create(...).t(HotPinnedHeaderView_.class)`. The getters are already readable, but the bind hook, the field and the mutators are not, so the same entity reads half-clear and half-cryptic.

I plan a straight rename with no redesign: `st` becomes `bindView`, `bOZ` becomes `model`, `ej` becomes `setTag`, `aR` becomes `setContent`, and `t` becomes `setModelView`. This matches the existing get/set naming. I considered adding readable aliases beside the old names, but that would leave two names for each operation and invite drift, so a full rename is cleaner. The declarations in BaseItemModel and ItemEntity have to change along with every subclass and caller. That includes CardLibraryView, CardHybirdView, TextItemView, HotPinnedHeaderView_, MemberItemView, AdapterFactory and ModelFactory, and probably other files I still need to check.

Behaviour must stay exactly the same. The tag check, the order of setTag before setContent in callbacks, and the reuse of cached content on rebind all carry over. A subclass left with `st()` and no `@Override` would quietly stop binding, so I'll make sure every subclass's `bindView` is annotated and compiles against the base class. A test should bind an item with an empty tag and check that a fetch happens, that the tag becomes "true", and that a rebind shows the cached content and fetches again.